Several fragments, bottom sheets and view models import their Safe Args classes under import aliases such as SledgeArgs, ReferralArgs or AutoPayNavArgs. These aliases hide the real generated class names and make the code harder to search. Every file should refer to its args class by its real name.

In this fragment, FragmentSledgeArgs is imported under the alias SledgeArgs, and the navArgs delegate is typed with that alias. Nothing breaks, but the alias adds a second name for the same class. Searching for FragmentSledgeArgs misses the usage site. A reader also has to jump to the import to learn which destination the arguments belong to. The same pattern repeats in the referral, credit installment, cash-out card, toll, card-to-card, social payment, third-party and traffic infringement code, so I am cleaning them all up together.

The fix is mechanical. I drop the "as" clause and replace each alias with the real class name wherever it appears. That includes constructor parameters like the navArgs in ViewModelCreditInstallmentAmount and ViewModelAmountCardToCard, because Koin passes them in through parametersOf. In this file, no other import should clash with FragmentSledgeArgs, but that still needs a quick look. Behaviour does not change; a successful compile is the real check.